The aspect-table fragments reset cell styling with a bare numeric style argument to setTypeface. A reader has to know Android's style constants to see that this means plain text. The calls should say what they mean, so the code reads clearly and is easier to maintain. Rendering must not change.

In PlanetToHouseFragment, each distance cell is reset with tv[j].setTypeface(null, 0) before the aspect check runs. In the fallback branch it is reset the same way again, next to setTextColor(Color.BLACK). The 0 is Android's Typeface.NORMAL, so behaviour is fine, but the literal hides the intent. It also sits awkwardly beside the branches that set a bold or highlighted style. I'll replace both literals with Typeface.NORMAL. The value is identical, so no cell renders differently. Typeface is probably already imported, since the bold branches likely use it, but I still need to check the import list.

The same cleanup applies to the matching calls in PlanetToPlanetFragment and to setOrientation(0) in GemsDialogFragment, which becomes LinearLayout.HORIZONTAL. That comment there mentioning 0 may then be redundant. I'll use the named constants rather than adding comments, because the names document themselves. There is no behaviour to pin down in a test beyond cells still showing normal black text when no aspect matches.